The view binding used by the sleep setting battery view is called ImageTextBinding2, a numbered name that says nothing about where it is used and sits confusingly close to ImageTextsBinding. Its name should point to the view that uses it, and everything that refers to it, including the inflate test, should still compile and pass.

Today SleepSettingBatteryView inflates ImageTextBinding2. That binding inflates one fixed layout resource, expects a ConstraintLayout root, and binds an imageView, a textView and a separator. The numbered name probably only exists to avoid a clash, and it reads like a variant of ImageTextsBinding. I will rename the class to SleepSettingBatteryBinding and keep its body as it is. That covers the class declaration, the private constructor, the return types of inflate and bind, and the constructor call in bind. A type alias or a thin wrapper under the old name would leave the confusing name in place, so a plain rename is cleaner.

The view's import and its inflate call have to follow the rename. So does the class array in the inflate test, where I will put the new name in the slot the old one held. That array is alphabetical, so keeping the slot changes the least but breaks that order, though I still need to check whether the test depends on order. The test should keep confirming that this binding inflates and binds all three required views without throwing. I also need to search the project for any other references to ImageTextBinding2.